The categories screen has two problems. First, the search box gets an extra text watcher every time the list is re-set. Old watchers keep filtering against stale lists, so typing triggers several filters and the results can show an outdated list. Only the current list's filter should react to typing. Second, the "upcoming" channel selection only picks starts in the next clock hour that are at most 60 minutes away. It is supposed to pick starts later the same day that are more than 60 minutes away. The wrong channels appear today.

Right now `addTextWatcher` attaches a fresh anonymous `TextWatcher` to `eventEdittext` on every call, and the existing comment admits that none is ever removed. Each watcher captures its own `data` and adapter. After a few `setAdapter` calls, one keystroke runs every stale filter, and whichever runs last wins. I'll keep the current watcher in a nullable field. Before building the new one, I'll pass that field to `removeTextChangedListener`, then assign the new watcher and add it. Passing null on the first call should be harmless, but I'll confirm that against the platform behaviour. The alternative is to register one watcher once and swap the list it reads. That would also work, but replacing the watcher is the smaller change and keeps the captured-list semantics intact. The sibling events fragment gets the same treatment.

The time filter requires `hour - hour_current == 1` and then computes `y = 60 - minute_current + minute`, keeping 0..60. That is the inverse of what's wanted, and it ignores anything two or more hours out. I'll change the hour test to `>= 1` and compute the real gap as `(hour - hour_current) * 60 - minute_current + minute`, keeping only `y > 60`. Exactly 60 minutes is excluded. A same-hour start is still skipped by the `>= 1` test, which is fine because it can't be more than 60 minutes away. The same-day check stays, so nothing after midnight is considered. The comment examples flip: 15:10 to 16:30 gives 80 and is included, while 15:50 to 16:40 gives 50 and is excluded. The events fragment needs the identical arithmetic so the two screens agree.

Tests should pin down several cases. Repeated `setAdapter` calls must leave exactly one active watcher, filtering the latest list. The time filter needs the boundaries: exactly 60 excluded, 61 included, starts several hours ahead included, and same-hour or next-day starts excluded.